The Wi-Fi sniffer screen's scan list is built from classes named N_2 and Q_2, whose fields are a, b, c and d. Nobody reading the code can tell what each holds without tracing where it is set. Please give the row item, its fields and the list adapter meaningful names. Behaviour and the displayed text must not change.

In CitWlanSnifferToolTest, the scan-results method walks mWifiManager.getScanResults(). For each result it works out channelNum and bandWidth, then fills an N_2 with a as SSID, b as BSSID, c as channel and d as bandwidth. It hands the list to a Q_2 adapter, which renders "a b ch c bw d". The doc comments on those classes already say what they mean: one scanned access point, and the scan-result rows. Only the names hide it. So I'll rename N_2 to SnifferScanItem with fields ssid, bssid, channel and bandWidth, and Q_2 to SnifferScanAdapter.

While I'm in the method, the temporary ssi and bssi locals are unnecessary, so I'll assign straight from scanResult. I'll also inline the adapter into setAdapter. The adapter's onBindViewHolder needs the same field renames, and its text format must stay identical. Nothing else should refer to these package-private classes, but I'll grep to confirm. A test should check that a row's text is unchanged for a known SSID, BSSID, channel and bandwidth.